Several UI tests each carry their own private helper that walks a view tree and returns the first text view whose text starts with a given string. The store picker test and the main screen test both have a copy, and the cloud login test helper already has its own version. Besides the repetition, the copies differ: the test helpers match text even on views that are not on screen. The tests should all look up text the same way, matching only what a user could actually see, so a hidden view with the same text cannot make a test pass or tap the wrong thing.

In the store picker test, a private static `find(View, String)` returns the view itself if it is a `TextView` whose text starts with the given string, and otherwise recurses through `ViewGroup` children in order. `MainActivityTest` has the same walk under the name `shown`, which is misleading because it never checks visibility. `CloudLogin` already holds a private `find` with the same signature whose match also requires `view.isShown()`. So there are three copies, and only the one in `CloudLogin` matches just what is visible.

I'll make `CloudLogin.find` public and point both tests at it. Then I'll delete the local `find` in the store picker test and `shown` in `MainActivityTest`. I'd rather reuse the existing helper than add a new shared utility class, because `CloudLogin` is already imported and used by these tests, for example `CloudLogin.awaitNextActivity`. Its version also has the stricter visibility check I want. Once the local helper is gone, the `ViewGroup` and `TextView` imports in the store picker test are no longer used and come out. `MainActivityTest` still uses `ViewGroup` in its `texts` helper, so I'll leave its imports alone apart from checking them.

The behaviour changes slightly, because views that are not shown no longer match. The polling loops in the store picker test, both the one for the store-compare tile on `rv_main` and the one waiting for "Main Street" in `rv_section`, keep waiting until a visible match exists. That is arguably more correct. A visible-only match also matters for the `group_ok` lookup inside `common_top_bar`: a hidden button with the same label should not be the one that gets tapped. I still need to confirm that the views these tests rely on are really attached and shown under Robolectric after `setup()` and a looper idle. Otherwise `find` returns null and `tap` or `tick` would fail on a null view. The local `tap` and `tick` helpers stay as they are.

No new test is needed. The existing flows are the check: tapping the store-compare tile, confirming that one ticked store does not start a comparison, that two stores start an activity with the `StoreCompare` screen name, and, in `MainActivityTest`, that tapping "Main Street" reveals "Front door" and "Cash desk". All of these should still pass with the shared visible-only lookup.